The node inventory lookup in WMSGetNodeInventory fails with a NullPointerException when no classification filter applies. In those cases getWhereClauseForClassification returns nothing, and the code then calls removeWhere on the result without checking it. This happens in the item-only query path and in each of the four classification builders of the node-item path. A request that should just return inventory without a classification restriction errors out instead. The lookup should run without that restriction in these cases, and behave exactly as today when a classification clause exists.

The classification builders in this class come from getWhereClauseForClassification. The one for the node-item join (level 2) and the one for the node (level 3) are built the same way as the item ones. Right after each call, the code calls removeWhere on the result and then passes it to appendQueryBuilder on itemBuilder, nodeItemBuilder, itemBuilder2, nodeItemBuilder1 or itemBuilder1. The code already admits the result can be null: right after appending, it tests !YFCCommon.isVoid(classificationBuilder) before calling hasQueryAdded. So a null value is probably a normal case, most likely when the purpose has no classification set up. But removeWhere is called before that test and throws. The fault is in the dereference, not in the builder method.

My plan is to guard each removeWhere call with a null check. I don't want to make getWhereClauseForClassification return an empty builder instead. Its other callers may depend on null to mean "no clause", and the isVoid checks across the file are built around that. The related method elsewhere wraps both removeWhere and appendQueryBuilder in the guard. Here I only guard removeWhere, so appendQueryBuilder can still receive null. I need to check that appendQueryBuilder accepts null and does nothing with it. If it doesn't, the append calls need the same guard. disablePreparedStatement has nothing to do with the builder's value, so it can stay unconditional.

The edge cases are the five call sites. There is the queryNo==3 item-only branch with a void node column. There are also the level 1 node-item, 2, 3 and level 1 item builders in the queryNo==1 branch. Each of them can be null on its own. A test should mock or configure getWhereClauseForClassification to return null. It should cover both queryNo values and check that the query builds and runs without a classification condition. A second test with a non-null builder should check that the generated SQL still contains the classification condition with its WHERE removed.